Two problems on the download wizard page. While files download, the progress bar never moves, even though the byte count shown keeps going up. And if the download directory cannot be created, the error dialog swaps its title and message: the long explanation ends up in the title bar and the body just says "Erro".

In the download loop on Pagina3Controller, after each file I add the on-disk length of pathArquivoLocal to bytesBaixados. I then refresh the size and time labels through atualizaTamanhoDownload and atualizaTempoDownload, but progressBar is never given a value. So the bar stays where it started. The fix is to set the bar to bytesBaixados right after accumulating it. Its maximum probably has to be in the same units as this on-disk byte sum, and that still needs a look. Otherwise the bar can stop short of full or overflow it.

In the directory-creation catch block, JOptionPane.showMessageDialog is given the title where the message should go and the message where the title should go. I swap them so "Erro" becomes the title and the text plus ex.toString() becomes the body. System.exit(-1) stays as it is. A test should check that the bar's value equals the bytes downloaded.